The UI click handlers in com.eldato.UI still implement the old ActionListener interface and take a GLView in handle(). The UI layer is moving to ClickListener with a Widget parameter. Every handler, including SwapPartnerHandler, must conform so the package compiles and behaves as before.

SwapPartnerHandler currently implements ActionListener, and its handle method takes a GLView. Inside, it reads the current role's id from HeroMenu's currentRole and the selected equip's id, normalises them, and branches. The UI package is switching its listener contract to ClickListener, whose handle takes a Widget. Many sibling handlers have the same shape: ResetHandler2, ExitHandler, the FactionShop and VipPayView listeners and others. So this class has to move with them or it will stop compiling against the new interface. The body never touches the parameter, so only the declared interface and the parameter type change.

I keep the method name handle and its boolean return, which matches the other handlers. I don't add an adapter that keeps ActionListener around, because every handler is being moved over anyway. Whatever registers this handler on HeroMenu's button probably needs to accept ClickListener too, and I still need to check that. A test should confirm that the swap still sends the normalised role ids, including the main role sent as id 0, and returns the same handled value as before.